Every caller that sends a request to the data model through Alaska.getBbmdsModel() has to cast the result to ObjectStore before calling send. This is noisy, it repeats across many classes, and it hides the real type. Callers should be able to use the accessor's result directly, with no cast.

Today Alaska.getBbmdsModel() probably returns a wider type than ObjectStore. So every sender, such as inviteToChannel and the request-sending method in this class, writes ((ObjectStore) Alaska.getBbmdsModel()).send(...). ChannelDialogs, HideUndoCallback, HypeButtonClickListener, ChannelHelper, InviteManager, NewChannelActivity and others follow the same pattern. The cast exists only because the accessor's declared type is too wide. The fix belongs at the accessor: I narrow its declared return type to ObjectStore, then drop the cast at each call site. Wrapping the cast in a helper would only move the noise somewhere else.

Once the return type is narrowed, the casts become redundant. The ObjectStore import goes away wherever it was only used for the cast. Places like ChannelHelper and UndoBlockCallback still declare ObjectStore locals, so they keep the import. I still need to check whether any caller relies on the wider type, for example by calling methods that are not on ObjectStore. The backing field also needs a look to confirm it always holds an ObjectStore. This is a compile-level change, so the existing tests covering request sending should pass unchanged.